The live-streaming callbacks name their JSON response parameter `obj`, which says nothing about what it holds. Rename it to something descriptive across the `ApiResponseHandler` implementations so the success and error handlers read clearly and consistently. Behaviour must stay exactly the same.

In `LiveStreamingCallback`, `onSuccess` takes a `JSONObject obj`. When it is non-null, it posts an `ErrorMessageTask` built from the activity and that object via `runOnUiThread`. `onError` also takes `obj` and does nothing with it. The name is generic and hides that it is the API response. I am renaming it to `result` in both methods. A rename keeps the signatures tied to the `ApiResponseHandler` interface, because Java overrides match on types, not parameter names. So nothing outside these methods is affected.

The same rename goes into `LiveStreamingStatusCallback`, where `onSuccess` passes the object to a `DeferredAction` and `onError` checks `shouldReconnect()`. The other handlers probably need the same treatment for consistency, and that still needs a look. The null check and the UI-thread posting stay as they are, so the existing callback tests should pass unchanged. No new test is needed beyond confirming the code compiles and a non-null response still reaches `ErrorMessageTask`.